When a held ticket is reopened, each goods line gets its price and pricing name from the last pricing under the checked unit, not from the pricing the user actually selected. Restored tickets should carry the selected pricing's name and price so totals stay correct.

In TicketActivity, rebuilding goods from a ticket's cart items walks unitList. For every unit with isChecked(), it sets the multi-name and then loops over all of that unit's pricings. It calls setPricingName and setMultiPrice on each one without any condition. Each call overwrites the one before, so the last pricing in the list always wins. The existing comment even admits the result is "not necessarily the checked one." Any unit with more than one pricing, where the user chose one other than the last, comes back with the wrong price and label.

The fix keeps the same nested loop but only assigns when the pricing's isChecked() is true. That matches how units are already chosen, and the comment should say so. An edge case remains: if no pricing under the checked unit is marked, nothing gets assigned, and the goods probably keep whatever default they had. A test should restore a ticket whose checked unit has several pricings with a middle one checked, then assert that the pricing name and multi-price match that entry.